DetailsActivity still calls AdManager's old banner and native entry points, and its Facebook fallback uses the plain banner key. The ad manager has been reworked, so these screens need to use its current load calls and the Facebook native-banner unit.

Right now DetailsActivity's onCreate calls AdManager.showBanner with toponBanner, admobBanner, fbBanner and fbBannerKey into banner_container. It also calls AdManager.showNative with the topon, admob and fb native units into ad_container. AdManager now exposes loadBanner and loadNative, and the banner fallback takes fbNativeBanner instead of fbBannerKey. MainActivity and ExitActivity are moving to the same calls. The old names probably no longer exist, so this screen would stop compiling if left alone. I'm keeping the argument order and the target containers exactly as they are. Besides the method names, the only thing that changes is the Facebook banner argument, so the layout and promo handling stay the same.

I still need to check that loadBanner's fifth parameter has the type fbNativeBanner provides, and that no other screen still uses the old names. A test should check that banner_container and ad_container each get an ad when DetailsActivity opens. It should also check that the promo views still appear only when promoStatus is 1.